The generated data-binding classes, FollowItemBinding among them, use parameter names that hide what the parameters are for. The binding component is called `obj`, and in some sibling classes the observed-field count is `i` or `index` and the attach flag is `z`. Anyone reading constructors, `bindWithComponent` or `inflateWithComponent` has to trace each call into ViewDataBinding to learn what every argument means. The parameters should have descriptive names that match their role, with the same names used across all the binding classes. Behaviour and public signatures apart from parameter names must stay the same.

In FollowItemBinding the constructor takes `Object obj` and hands it to the ViewDataBinding super constructor next to `view` and `localFieldCount`. The deprecated `bindWithComponent` passes `obj` on to `ViewDataBinding.bind`, and `inflateWithComponent` passes it to `inflateInternal`. In every one of these calls that argument is the data-binding component. The nearby comments already describe `localFieldCount` and `attachToParent` by role, so `obj` is the one name left unexplained in this file. Sibling bindings are in worse shape: GameLeftItemBinding has `i` and `z`, BaseItemDialogBinding has `index` and `z`, and the GameLeftItemBinding Javadoc even says "i is passed to super unchanged."

I'm doing a pure rename: `obj` becomes `bindingComponent` everywhere, `i` and `index` become `localFieldCount`, and `z` becomes `attachToParent`. Anything that refers to the old names, such as that Javadoc line and the "When z is true" comment, gets updated to match. A wrapper type or a parameter reorder would be a bigger change. These classes are called positionally and the FollowItemBinding Javadoc warns callers about argument order, so the order stays exactly as it is. Java parameter names are not part of the call contract, so existing callers compile unchanged. One local inconsistency I'm leaving alone: BaseItemDialogBinding's static methods already call it `component`. Its constructor gets `bindingComponent`, which is close enough, and renaming that one further is optional.

I won't add new behaviour tests, because nothing observable changes. What matters is that the project still compiles and that each renamed parameter is forwarded into the same argument position as before. For example, `bindingComponent` must still be the first argument to `bind` and the last to `inflateInternal`. The existing inflate and bind tests, if there are any, should keep passing. Other binding classes not yet touched still need a look for the same naming.